Saving undo state for interaction fragments should not break when a reference or value is unset. An interaction use with no argument cannot be snapshotted, so undo and redo around such fragments fail. Unset values should round-trip as unset.

Right now UInteractionFragmentImp's storeState and restoreState wrap the enclosing operand by calling the static ExObservable.nullable and ExObservable.unmark. That works because a java.util.Hashtable rejects null values, so an unset reference has to go in as a marker. The subclass UInteractionUseImp does the same for refersTo, but it puts iu_argument in raw. When argument is null that put throws, and restore checks get() for null, so an unset argument can never come back.

I will fix the argument handling in UInteractionUseImp: wrap it with nullable and check containsKey before unmarking. While I am in both classes, I will call the nullable and unmark helpers inherited through the model-element hierarchy rather than the static ExObservable ones. That way every fragment class uses one idiom, and the now-unused import goes away. I still need to confirm those inherited helpers behave the same as the static ones. A test should place an interaction use or combined fragment with unset fields, undo and redo, and check that the fields come back null with no error messages.